In fleet help, opening a nested help sheet from the help sheet replaces it outright. Pressing back then closes help entirely instead of returning to the sheet below. Back should return to the previous sheet, and that sheet's rows should still open the nested sheet again.

Right now `displayItem` calls `popTopSheet()` unconditionally, before it handles any item. That keeps the stack at one entry at most, so a sheet opened from another sheet destroys its parent. Back, which dismisses the top sheet, then has nothing to fall back to. Popping the last sheet also emits a hidden event, even though a new sheet follows immediately. I'll guard the pop: when `item.display.displayOneofCase` is `SHEET`, skip it so the new sheet is pushed above the current one. Every other display kind still pops first, as today. I'm not changing the pop-everything behaviour globally, because non-sheet items presumably still need the sheet gone. I also need to update the comment that claims the stack never grows past one.

The stack can now grow deeper. I should probably check that dismissing the top sheet restores the one beneath with working click handlers. I should also check whether hidden-event consumers assume a single sheet. The test should open help, tap "Report a delivery issue", press back, and see "Text customer" again. Tapping the row once more must reopen "What went wrong?".